Several list pages hand their action bar a string made from the toolbar (via toString()) instead of the toolbar itself. Because the action bar only sees rendered markup, its checks on individual toolbar buttons never match. Those pages should pass the toolbar object itself so these checks work.

In this popup page, actionbarTabsHtml is set to actionbarTabs.toString(), and the comment above it says the toolbar arrives at the action bar as rendered HTML, so the later button checks never match. Converting to a string early loses the structure the action bar needs to inspect controls. It also fixes the content at that point. Other pages note that controls added after the snapshot never reach the page. The cleanest fix is to assign the toolbar object itself to the Object variable. That means the action bar receives a toolbar it can check button by button, and it can still produce the string form when it writes the cell.

I will make the same one-line change on every list page that uses this pattern. I will also delete comments that describe the snapshot behaviour, since they become wrong. The variable stays typed as Object, so nothing else in this file needs to change. I still need to confirm that the action bar include handles a non-String value, probably by calling toString() itself. A test should check that a toolbar button the action bar looks for is now recognised. It should also check that the rendered toolbar markup in the page does not change.